Every repository copies the same block: check that the ApiResult status is 1, otherwise throw ResultFailException with the server's info, return the data, subscribe on IO and observe on the main thread. NewHouseRepository.getHouseList is one of these copies. The check should live in one place, so a change to how a failed status is handled or which threads are used gets made once and applies to every repository.

Right now getHouseList copies the caller's params, adds isHoliday as "1" or "0", calls NewHouseService.getHouseList, and maps the ApiResult by hand. It throws ResultFailException when the status is not 1, returns the data otherwise, then sets up subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). HouseListRepository, EntrustResultRepository and ReleaseRepository carry the same lines. PersonalRepository has a private unwrap that does this, but it can't be seen from the other classes. So I'm adding a shared static helper, ApiResults.data, in the repository package instead of copying unwrap again. PersonalRepository switches to it and drops its own unwrap.

For this class the helper has to do exactly what the inline code did: same status test, same exception and message, same threads. If it does, the file only needs to call it and drop the imports it no longer uses. One thing to handle is MenuInfoRepository, which also throws when the data is null. The helper should probably keep that null check, because a plain map to null would break the later call to getIndexMenu. A test should pin down that status 1 gives the data, any other status gives ResultFailException with the info text, and the result arrives on the main thread.